AggregateRewriter only descends into the branches of UnionQuery statements. Other set operations that combine two queries get cast straight to SelectStatement, so they either fail or are left unrewritten. Aggregate rewriting should reach both sides of any compound query, the same way the other rewriters handle them.

Right now rewriteStatement returns early for anything that is not a QueryStatement. For a UnionQuery it recurses into getLeft() and getRight(). Anything else falls through to a SelectStatement cast. The query model now groups two-sided set operations under CompoundQuery, which UnionQuery probably extends. Other two-sided nodes, such as intersect or except, probably reach the cast and fail with a class cast error.

Checking against CompoundQuery instead of UnionQuery is the smallest fix. It matches what NestedQueryRewriter, AliasResolvingVisitor, ColumnAliasRewriter and InnerFilterRewriter do, so I prefer it to adding a separate instanceof branch for each operation. The recursion is unchanged, so nested compounds still unwind naturally, and the plain-select path is untouched. A test should run an aggregate query joined by a non-union set operation and check that both branches get rewritten. It should also confirm that plain UNION behaves as before.